Opening a shared route link only works when it points to a masstransit route. If the link describes a walking route, resolving it fails and the user gets an error instead of the route. Links for pedestrian routes should open and produce the same route model, with addresses at both ends, as masstransit links do.

Right now `resolveRoute` asks only `masstransitRouter.resolveUri` and passes the resulting `Route` into the closure that fills in reverse-geocoded addresses. Any failure from that call fails the whole `Single`. That includes a walking URI the masstransit router cannot resolve, and probably also an empty result surfaced as `NoRoutesFound`. The class already has access to an `RxPedestrianRouter` (`pedestrianRouter`), and its `resolveUri` takes the same URI and time limitation.

I'll fall back with `onErrorResumeNext` to `pedestrianRouter.resolveUri` before the `flatMap`, so both paths go through the same address-resolving closure. Guessing the route kind from the URI string first would rely on an opaque format, so falling back on error is more robust.

The trade-offs:
- The fallback fires on any error, including network failures, which costs a second request.
- When both routers fail, the pedestrian error is the one that propagates.
- I still need to confirm that the pedestrian router's result type fits the closure, since the unchecked cast would hide a mismatch.

Tests should pin down three cases:
- The masstransit router fails and the pedestrian router succeeds: the result is a model.
- The masstransit router succeeds: the pedestrian router is never called.
- Both fail: the result is an error.